The filter condition class now uses a different, shared set of field names across the app, so the filter dialog no longer builds against it. The dialog has to read and write the condition through the new names while behaving exactly as before. Preloading a saved filter and reading one back must still round-trip the column, operator position, value, table and match type.

FilterDialog touches SqlCondition in two places. When it gets arguments, it looks up the column's position in the columns list, sets the filter type and the column spinner only if that index is above -1, then selects the operator in typeSpinner and puts the value into inputText with everything selected. readSettings does the reverse. It takes the text via ViewUtils.getTextOrNull, the raw column string from columnSpinner, the operator spinner position, tableName, and filterType as the match type. The condition's columnName, operator, value, tableName and matchType are now column, mode, expression, table and type. Every read and write here has to move to the matching new name. The mapping must be one to one so no value lands in the wrong slot, and the logic must not change.

I am keeping this a pure rename. I add no adapter layer or getters, because FilterLabelAdapter already reads the fields directly under the new names. The comment near these spots still mentions matchType, and it probably needs wording that fits the new names. A test should build a condition, feed it into the dialog, then call readSettings. It should check that column, mode, expression, table and type come back unchanged, including a null expression from an empty input and an unknown column that leaves the spinner where it was.